The game pick listener does not compile. It uses an unclear host type named p and calls GameLauncher methods startGameForRoom and openGameFromPicker, and GameLauncher no longer offers those. Picking a game from the list has to start a room game or open the game for this user again.

The listener keeps a host typed as p, imported from androidx.fragment.app, along with a pickType byte. On a pick, case 0 calls GameLauncher.startGameForRoom and every other value calls GameLauncher.openGameFromPicker. GameLauncher now works on FragmentActivity and exposes open(FragmentActivity, String), which returns early if a game sheet is already showing. The room path is probably named startForRoom there, and I should confirm its signature takes the same arguments. So both the host type and the two call sites have to follow it.

I type the host and the constructor parameter as FragmentActivity rather than keeping p, so the listener matches what GameLauncher accepts. Any code that constructs GamePickListener probably passes an activity already, but those callers still need a check. The pickType switch stays as it is. A test should confirm that pickType 0 goes down the room path and that any other value opens the game, and that no second sheet appears when one is already showing.